Feature types, history tabs and activity request codes are passed around as bare integers such as 201, 3 and 7. Each screen has to agree on them by hand, and comments warn that they must stay in step. The wanted outcome is that every screen refers to these codes by shared, named values, so that a mismatch cannot creep in silently and the code is easier to read.

Right now VideoFragment starts FeatureActivity with a literal request code of 201. Its onActivityResult checks for the same 201 together with RESULT_OK, and then calls the host's onBackPressed. Other screens do the same thing with feature codes. VideoEffectsActivity sends 5, 6 and 7, FeatureActivity switches on 1 through 8, and ExecutionActivity maps feature 8 to history tab 7. Nothing ties any of these numbers together except comments. The fix is to give the project a single Constants class: a request-code constant, plus nested FeatureIndex and HistoryIndex groups, and point every site at it. I'm keeping plain int constants rather than an enum. The values travel through Intent extras and switch statements, and case labels need compile-time constants, so ints slot in without changing the extras' types or the default of 0 passed to getIntExtra.

In this fragment, the start call and the result check both have to use the same named constant. The point is that they can no longer drift apart. It's named KEY_OUTPUT_SUCCESS, which is a slightly odd name for a request code, but it is what the other code will share. The stale comment about "201" also needs updating. Every constant must keep its old numeric value, because Intents already in flight and the other switches still depend on those numbers. That is why ExecutionActivity's split case stays feature SPLIT mapping to history SPLIT, with the history value probably still 7. Any remaining literal sites in files I haven't converted yet still need a look. A test should confirm that a RESULT_OK result for this request code still triggers onBackPressed, and that other request codes or result codes do not.